The dropdown-loading method in VehicleTypeAddInVehicleViewModel takes parameters named VehicleType, BodyType, UnitType and SpecialType, which say nothing about what callers must really pass. Rename them to match the actual lookup arguments so callers stop supplying values in the wrong order or meaning.

Right now vehicleTypeNameInAddVehicleDropDown takes four Strings called VehicleType, BodyType, UnitType and SpecialType. It passes them unchanged and in order to getVehicleTypeInAddVehicleData, then posts each emission into vehcileTypeAddInVehicleLiveData. The names read like vehicle attributes. The values the repository probably uses are a column name, a base status type, a company id and a host id. All four are Strings, so a caller who trusts the names can pass the wrong thing and nothing warns them. The fix is to rename the parameters to columnName, baseStatusType, companyId and hostId. The same naming is being applied to the sibling route, rate and vendor-type view models.

This is only a rename. The signature types, the argument order and the postValue path all stay the same, so compiled callers are unaffected. The requirement to call the LiveData getter first also stays. I still need to check that the repository method's own parameters and each call site actually supply values in this order. A test should check that all four strings reach getVehicleTypeInAddVehicleData in order.